The gallery activity sets its action bar display options with the bare number 30, so nobody can tell which options are on. Replace it with readable named options, keeping exactly the same behaviour: home shown, up navigation, title and custom view.

In `OldGalleryActivity.onCreate`, `getSupportActionBar().setDisplayOptions(30)` passes a raw mask. Broken into bits, 30 is 2 + 4 + 8 + 16. Those bits match the support library's `ActionBar.DISPLAY_SHOW_HOME`, `DISPLAY_HOME_AS_UP`, `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM`. `DISPLAY_USE_LOGO` (1) is left off. I OR those four constants together so the call reads clearly and the value stays identical. This needs an import of `android.support.v7.app.ActionBar`. It must be the support class, not the framework one, because `getSupportActionBar()` returns the v7 type.

I could instead use the individual setters such as `setDisplayHomeAsUpEnabled`, but each one changes only its own bit. The single-argument `setDisplayOptions` replaces the whole mask, which also clears anything else that was set before. Keeping one call with the combined constants preserves that replace-everything behaviour exactly. A test only needs to confirm that `getDisplayOptions()` still returns 30 after `onCreate`.